The normal signup screen no longer lines up with the rest of onboarding. Its view model now exposes `signup()` and `checkInput(...)` instead of the old method names. The DStv button still goes to the subscriber-number entry screen when it should open the DStv signup screen. The standalone signup click listener cannot reach the screen's view model or its result handler. I want the screen to build against the current view model and navigation graph, and the DStv button to open DStv signup. I also want the shared click listener to reuse the screen's own handling of signup results, so both entry points behave the same.

Right now `NormalSignupScreen` extends `Fragment` directly under `@AndroidEntryPoint`. It keeps `viewModel` private. Its nested `SignupClickListener` has two cases. Mode 1 navigates to `actionGlobalToDstvEnterSubscriberNumberScreen(0)`. Every other mode calls `isInputValid()` and then observes `normalSignup()` with a private `SignupResultHandler`. That handler takes `Resource<NetworkResponse<SignupData>?>`. On `Status.OK` it writes the login and registration ids and the sign-in method into `Main`, calls `writeSettings(false)`, and navigates to the OTP screen, all inline.

The view model has moved on. Signup is now `signup()`. Validation is `checkInput` and takes the first name, last name, email and mobile values explicitly. The payload fields were renamed as well. The other view models in onboarding now return `LiveData<Resource<out NetworkResponse<...>>>`, so the handler's parameter type has to become `Resource<out NetworkResponse<SignupData>>` to accept what `signup()` emits. The separate top-level `SignupClickListener` now calls `screen.viewModel.signup()` and forwards each value to `NormalSignupScreen.SignupResultHandler(screen)` through a `FunctionObserver`, with an unchecked cast. It also navigates to `actionGlobalToDstvSignupScreen()` for the non-default mode. For that to compile, `viewModel` and `SignupResultHandler` must stop being private.

I plan to make `viewModel` public and make `SignupResultHandler` a public nested class with the `out`-projected type. I will switch the DStv branch to `actionGlobalToDstvSignupScreen()`, which takes no argument. I will call `checkInput` inside a `run` block on the view model so the field values are read in one place. I considered making the outer listener keep its own success handling. That would copy the settings-writing and navigation logic into two places. Instead I will move the OK branch into a public method on the screen that takes the nullable `SignupData`, and have the handler delegate to it. The other status branches, such as the DUPLICATE dialog, stay in the handler as they are.

The base class also changes to `Hilt_NormalSignupScreen`, the Hilt base for this entry point. This is probably needed because the build no longer rewrites the superclass for `@AndroidEntryPoint`. I should check that the other entry-point screens get the same treatment.

The edge cases stay as they are today. When `signupData` is null, the settings get empty strings, but the navigation arguments still receive the nullable `loginId` and `registrationId`. `mobileNumber.value.toString()` turns a null mobile number into the text "null". I am not changing that here, but it deserves a look. Settings must still be written before navigating, because the OTP screen reads them. The cast in the outer listener is unchecked, so if `signup()` ever emits a different shape it will fail at runtime rather than at compile time. The observer stays bound to `viewLifecycleOwner`, so updates stop once the view is destroyed.

Tests should pin down four things. The DStv button must navigate to the DStv signup destination. When `checkInput` returns false, `signup()` must never be called. An OK response must set `settingsRegisterUserLoginId`, `settingsRegisterUserRegistrationId` and `signInMethod = "EMAIL"`, and write the settings before navigating to the verify-OTP screen with the mobile number and both ids. A null data payload must still navigate, with empty strings stored in settings. It is also worth checking that both click listeners produce the same result handling for the same response.